Several fragments use a private guard named `ifVisible()` that returns true when the fragment cannot be updated, because there is no activity or it is not visible. Callers return early on true. The name says the opposite of what the method does. Each copy needs a doc comment warning "despite its name", and readers misread the early returns. The guards should be renamed so the names match the behaviour, and nothing should change at runtime.

In this fragment, `ifVisible()` returns true when `getActivity() == null || !isVisible()`. Every callback (`successFiiDerv`, `errorFiiDerv`, `paramerrorFiiDerv`, `internetError`) begins with `if (ifVisible()) return;`. The logic is correct, but the call sites read as "return if visible," which is backwards. The only thing warning the reader is a doc comment. Other fragments repeat the same pattern: FragOptions, FragBullish, FragPerformance and FragDebtMF. FragBullish also has `isVisibleActivity()`, which has the same inverted meaning.

I could flip the return value so `ifVisible()` matches its name and negate every caller. That touches the condition in every caller, and one missed `!` would quietly break them. Renaming to `ifNotVisible()` (and `isNotVisibleActivity()`) keeps every body and every condition as it is. The call sites become correct as written, so the rename carries no behavioural risk. The methods are private, so only callers in the same file need updating. I still need to check the other changed files for any remaining use of the old names, and I'll update the doc comments and inline comments to drop the "despite its name" caveat. Existing behaviour stays as it is, including results being dropped when the user leaves early. A test, if any, should only confirm that callbacks still return early when the activity is null or the fragment is hidden, and that they still update the views when it is visible.